The adapter that shows the list of app languages passes raw numbers for its layout, fonts, theme string and selected-row background, such as 2131558551 and 2131296267. Its comments repeat those numbers. A reader cannot tell which resource is meant. If resource ids are regenerated, the numbers can quietly point at the wrong layout, font or drawable. The row should look exactly as it does now, with bold type and a themed background when selected and regular type otherwise. Every resource should be referred to by name, so the code can be read and survives resource changes.

Today the language adapter hard-codes generated resource ids. onCreateViewHolder inflates 2131558551. The bind method loads typeface 2131296267 for the selected row and 2131296269 for the others. It resolves the theme string through ContextUtils.resolveString(2132017650, ...) and sets background drawable 2131231444 on the ConstraintLayout. The comment above the selected/unselected branch quotes the same two font numbers, so it tells a reader nothing either. Other lines already use symbolic ids, such as R.id.localizeLangRadioBtn and R.attr.themeColorPrimaryMedium, so the R class is reachable here. The problem is only the literals.

My plan is to replace each literal with its symbolic constant: R.layout.item_localize_lang, R.font.poppins_bold, R.font.poppins_regular, R.string.key_theme and R.drawable.bg_lang_selected. Each name has to be confirmed to map to the value it replaces. The exact value matters, not a name that merely looks plausible. 2132017650 is also used as the theme key in AddBulletAdapter and ChangeColorAdapter, so mapping it to R.string.key_theme everywhere keeps them consistent. I would rather do this than add local constant fields, which would give names but still tie the code to numbers that change whenever resources are regenerated. I also update the comment to name the fonts rather than quote ids.

Behaviour must not change. The theme lookup still falls back to a null theme when the string is missing or is not an integer. The unselected branch still chooses its colour by the "display_lang" check. The binding lookups keep their missingId reporting. MixedItemAdapter needs an explicit import of the app's R class. This file probably already resolves R, since it uses R.id, but I should confirm that it is the same package's R and not a library one. Other adapters and the files not touched here probably get the same treatment. A project-wide search for 2131 and 2132 literals would catch leftovers.

A test should inflate a row through the adapter and check two cases. A selected item must get the bold typeface and the selected background. An unselected item must get the regular typeface. If the theme string is absent, binding must still work with a null theme. A compile check alone already confirms each named resource exists.